The download recommendation screen works out its grid spacing by calling an opaque helper, androidx.appcompat.widget.e_2.a, for the dp-to-pixel conversion. Nobody reading the code can tell what that call does. The spacing should come from the app's own clearly named view utility instead, so the intent is obvious and the code is easier to maintain.

Today smallSpacing and largeSpacing are set with androidx.appcompat.widget.e_2.a(4.0f) and e_2.a(10.0f). From how the results are used as spacing in gridItemDecoration, that call is probably a dp-to-pixel conversion, but its name says nothing and it sits in a package that doesn't belong to the app. I'm switching both fields to ViewUtils.dpToPx in app.util, which reads plainly. I'm not inlining a displayMetrics.density calculation here, because that would duplicate logic other screens probably share.

The main risk is behaviour drift. I still need to check that ViewUtils.dpToPx returns the same type as e_2.a and rounds the same way. Otherwise the item decoration offsets could change by a pixel or fail to compile against the Rect offsets. Other call sites of e_2.a may want the same swap. A test should pin down that 4dp and 10dp give the same pixel values as before at a few densities.